The generated serializers cast every result of decodeNullableSerializableElement and decodeSerializableElement, for example with (String) or (Boolean), even though the decoder already returns the right type for the serializer passed in. These redundant casts clutter the code and hide the type flow, so they should go without changing decoding behaviour.

In this serializer, elements 2 and 3 (picture and additionalHtmlText) are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the previous value is passed in. Each result is then cast to String. The decode call probably already returns the type tied to the serializer argument, so the cast adds nothing. Dropping it is the smallest fix. Suppressing warnings or adding a wrapper helper would leave the noise in place or add new API for no gain. The presence bits (4 and 8), the handling of repeated elements and the throw for indices above 3 all stay as they are.

The same cleanup has to happen in the sibling serializers: Address, AddressType, AddressTypeWelcomeFeaturesResponse, AdditionalInformationPayload, CollectionItemMeta, BduActionOpenChatPayload (including its Boolean case), CartDivkitContent, Catalog404Error, CurrencySerializer2 and CancelOrderResponse, where a non-nullable decodeSerializableElement cast to CancelOrderPayload also goes. That change is only safe if the decoder's signature is generic over the serializer's type, and I still need to confirm that. A test should decode a payload with explicit nulls and with present strings, and check that the resulting fields and mask match the results from before the change.